The hybrid ad layer still uses placeholder-style names with a trailing "2". The placement view interface is AdView2, the native ad type is NativeAd2, the wrapper's accessor is getFeaturePicUrl2, and PrefsHelper calls end in "2". These suffixes say nothing about what the types do. AdView2 is also easy to confuse with the Google Ads AdView that AdWrapper handles next to it. The types and methods should get descriptive names that read clearly for callers of AdWrapper and the placement views. Behaviour must stay exactly the same.

AdWrapper holds a View and branches on its type. For an AdView2 it forwards the feature picture URL, the click, privacy-icon and touch listeners, and registerView. For a Google AdView it wraps the AdClickListener in an AdListener, replacing any AdListener set before. Any other view type, or a null view, makes the call do nothing. getFeaturePicUrl2 returns null unless the view is an AdView2. None of this is wrong. The problem is only the naming. "AdView2" next to com.google.android.gms.ads.AdView makes the instanceof chain in setAdClickListener harder to read. Why the "2" suffix is there at all is unclear.

I will rename the interface to HybridAdView, since it belongs to the hybrid package. I will rename NativeAd2 to HybridNativeAd. A typealias-style shim or a deprecated subinterface would keep old names alive, but every implementer is in this module, so a clean rename is simpler. The wrapper's getFeaturePicUrl2 becomes getFeaturePicUrl, which matches the interface method it delegates to. Every type check, cast and doc comment in AdWrapper moves to the new name. The instanceof order stays as it is. HybridAdView is still checked before AdView in setAdClickListener, so a class that happened to be both would still take the direct path.

The rename reaches a lot of code. The interface file moves along with its bindAdData signature. BatteryAdView, CleanAdView, IconAdView and FloatingAdView change their implements clause, fields and method parameters. AdViewFactory changes its createAdView parameter and local types, and its comment about the cast to View. The AdClickListener doc needs updating too. CleanPopupView calls ad.getFeaturePicUrl2(), and its PrefsHelper calls with the "2" suffix need the same treatment. Any other caller of the old names still needs a search, because a missed one fails to compile rather than misbehaving.

Tests should pin down behaviour rather than names. getFeaturePicUrl should return null for a null view and for a non-HybridAdView view, and should return the view's URL for a HybridAdView. setAdClickListener should reach onAdClicked for both view kinds. The privacy, touch and register calls should be no-ops on other view types.